Three static flags in AppSettings are misnamed. debugMode, adsEnabled and showPrivacy actually mean, in order, "the app list is open to pick another app's icon", "the gallery crop is a circle, not a rectangle" and "the next hot start may show the splash". Anyone reading the icon-selection, crop or hot-start code is misled about what those branches decide. They should be named and documented for what they really control, with no change in behaviour.

In IconSeletedActivity, debugMode is set to true just before AppListActivity starts and reset in onDestroy. AppListActivity reads it to decide whether to register the AdManager finish callback, and AppRecAdapter reads it to decide whether a row click posts the icon bitmap or opens IconSeletedActivity. adsEnabled is flipped by ClipImageActivity's circle and rectangle buttons, and here it picks ImageUtils.toRound over toRoundCorner(image, 30.0F). showPrivacy is cleared when a gallery pick comes back, and the hot-start test expects it to be true again after one skipped splash. Nothing about debugging, ads or privacy is involved. I'll rename them pickingIcon, circleClip and showHotSplash and give each field a short doc comment. Wrapping them in an enum or settings object would be a bigger change than the naming problem calls for, so I'm keeping them as plain static booleans with their current defaults (false, true, true).

Every reader and writer has to move together. That means this activity, AppListActivity, AppRecAdapter's click branch and class comment, ClipImageActivity, and Robo.resetProcess, which has to keep restoring the same defaults. The stale comment above the crop branch should also describe round and rounded-corner output instead of "which of two calls". The other changed files still need a full search, because a missed reference would not compile. The existing tests should pin down that the flag is true once the list opens and false after destroy, that a gallery result clears the splash flag, and that a hot start restores it.